The application-state component's `currentApplicationState()` declares its promise progress type as an unclear type `q`, imported from `dh`. The other promise-returning interfaces use `Unit` for progress. It should match them, so callers get a consistent, readable signature and the odd import goes away.

Today `ApplicationStateComponent.currentApplicationState()` returns `Promise<ProductPurchaseCoordinatorApplicationState, Exception, q>`. It pulls in `dh.q` only for that third type argument. The body never reports progress. It reads `AppState.isApplicationPaused` each time the promise runs and succeeds with `active` when not paused, otherwise inactive. So the progress type carries nothing. Elsewhere the same promise shape is being settled on `Unit` for progress, for example the date provider, email, consent and vehicle providers. I want this override to follow that.

I'll change the return type to use `Unit` and drop the `dh.q` import. The override has to agree with the declaration in the interface it implements, so that signature probably needs the same change, and it still needs a look. Any callers that name `q` explicitly would need updating too. Behaviour should not change. A test should pin down that the promise yields `active` when not paused and inactive when paused, and that the component still compiles against the interface.